Several accessors on the ad data model that the base native ad view relies on have confusing names. One named after a "video cover" seems to really be about whether the ad carries a video, and another reads as "has tracking" when it asks whether the impression was already recorded. Callers should read clearly, with no change in behaviour: app-info display, the stop event after a negative click, click gating and download setup.

AdBaseView asks adData four things. isNeedShowAppInfo() decides whether getAppComplianceInfo builds an AppComplianceInfoImpl or returns null. hasVideoCover() decides whether a negative click also reports AD_EVENT_STOP after the click event. hasTrackingImpression() gates click handling: if it is false the handler returns before building a ClickEvent. getClickThroughUrlValue() feeds setPackageName when the download AdInfo is built. The names mislead. The stop event only makes sense when a video is playing, so the check is probably about a video URL, not a cover image. The click gate is really "has the impression already been tracked". I am renaming these on the data class to shouldShowAppInfo, hasVideoUrl, isImpressionTracked and getClickThroughUrl, and updating every caller. I am not adding wrappers that keep the old names, because two sets of names would keep the confusion alive.

This is a pure rename, so each condition and its negation stay as they are, including the early return when the impression is not tracked. Passing the click-through URL into setPackageName looks odd, but changing what it means is outside this task. Other callers of these accessors elsewhere in the SDK need the same update, and I still need to check them all. Tests should confirm that AD_EVENT_STOP is reported on a negative click only for video ads, that clicks are ignored before the impression is tracked, and that compliance info is null when app info is not requested.